When signing in, and when resetting a password with a verification code, the app sends the user's password as a query parameter in the request URL. Servers and proxies record full URLs, so passwords end up in their logs. The password should travel in the request body instead, and logging in must keep working as before.

In HttpMainApi, the login call builds its parameters (userPass from userPwd, plus type 1) and sends them with mHttpManager.doGetRequest, so they are appended to the URL. The password-reset call that sends userPass and verifiCode does the same. I plan to switch both calls to doPostRequest, which probably form-encodes the same parameter set into the body, and leave the callbacks and response parsing unchanged. I considered altering or masking the value itself, but the server still expects userPass in its current form, so changing how the request is sent is the smaller fix. I still need to check that the login and reset endpoints accept POST, and whether other calls put userPass in the URL.

In AccountJobsTest, the fake server probably prints each request line to System.out. The test swaps System.out for a buffer while signIn() runs and restores it in a finally block. It asserts that the capture contains "/WebAPI/login.ashx", which shows the log was really collected, and that it does not contain "userPass=" followed by the test password. The existing login test still covers the stored CustomerId, the CompanyId and the success toast.